The WeChat image-sharing code in ShareActivity uses misleading local names. An image object is called localWXWebpageObject, and other locals carry a "local" prefix that adds nothing. A reader could take the image share for a webpage share. Rename these locals so each name matches what it holds, with no change in behaviour, to make the sharing code easier to maintain and review.

The method decodes the temp file into bmp and wraps it in a WXImageObject, but stores that in a variable named localWXWebpageObject. It then builds a WXMediaMessage called localWXMediaMessage with a 100x100 scaled thumbnail passed to bmpToByteArray with recycling, and a SendMessageToWX.Req called localReq. It sets the scene only when nReqSence equals WXSceneTimeline, and sends through mIWXAPI.sendReq. The "Webpage" name is plainly wrong and invites confusion with a webpage-share path. The "local" prefixes are noise. I rename them to imageObject, mediaMessage and req, which say what each value is.

This is a pure rename inside one method. The thumbnail size, the recycle flag, the "img" transaction tag and the timeline-only scene assignment all stay exactly as they are. I leave nReqSence alone even though its spelling is odd. It is probably a field or parameter used elsewhere, and renaming it would widen the change past this method. No behaviour changes, so no new test is needed. Any existing sharing test should still pass, and a quick check that the image-share flow still builds a request with the same transaction prefix and scene is enough.